The main screen reads poorly and is out of step with the rest of the project. Toasts and log lines go through helpers with opaque names like `e_2` and `g.a.a.c_2`, so nobody can tell from the call which toast style or log call is meant. The shared preferences, the per-activity preference store and the array helper are also reached under names the rest of the app is moving away from. I want the screen to use the clearly named toast, logging, preference and array utilities the sibling activities use. Every toast, timing, setting key and default must behave exactly as now.

Right now the main activity shows its toasts through a helper called `e_2`. It shows the double-back "再按一次后退键退出程序" message with `e_2.f` and the per-word toast with `e_2.a`, passing the launcher icon, the primary colour, 0 and two true flags. It logs the exit through `g.a.a.c_2.c`. What those single letters mean is unclear from the call site. Preferences are read from `App.prefs` and `prefStore`. The scene-transition options are built from `ArrayUtil.getArray(new ArrayList<>())`. The base activity and the cloze screens are being moved to `ToastUtils`, `lib.kit.core.Logger`, `prefs` and `ArrayUtil.toArray`, so this file has to follow. Otherwise it no longer lines up with the helpers the rest of the app calls.

I map each opaque call onto a named one by what it does here. The double-back hint is informational, so it becomes `ToastUtils.info`. The word toast keeps all its arguments and becomes `ToastUtils.custom`. It still runs only when `millisUntilFinished > 2000`, and the "again every second" behaviour is unchanged. The exit log goes to `Logger.log` with the same "Bece" tag and text. The old helper used different letters for logging in different places (`c` here, `f` and `b` elsewhere). Those may have been distinct levels, and whether that distinction matters is unclear. Since every sibling file collapses them onto the single `Logger.log`, I do the same rather than invent a level mapping of my own.

For preferences I change only the object reached, never the keys or defaults. `SETTINGS_KEY_TOAST_WORD_TIME_DURATION` stays at 6 and `SETTINGS_KEY_TOAST_WORD_TIME_INTERVAL` at 20. `SETTINGS_KEY_TOAST_WORD` stays false, `SETTINGS_KEY_LIST_TOAST_WORD` stays "词+翻译", and `tip_privacy` stays true. `handleToastWords` must still cancel the scheduler first. It must still read the interval and post it as `interval * 1000` only when the setting is on. `showToastWord` must still re-check the setting on each run, so switching it off stops toasts mid-schedule.

The privacy dialog's three branches keep their flag writes. Agree writes false. Refuse finishes the activity and writes true, so the notice returns on the next start. View opens `AboutActivity` and writes false. Only the store's name changes. The `(Boolean)` cast on `prefs.get` stays, because the stored value comes back as an object. The settings and about menu entries, plus the privacy "查看" path, all build their transition from an empty list. Those three switch to `ArrayUtil.toArray` together so no caller is left on the old name.

Other places also need a look. `BeceActivity` has to expose `prefs` and use the new toast and log calls. Any other activity still calling `App.prefs`, `prefStore`, `getArray` or the short-named helpers will stop compiling once those names go. A search for the old names across the project is the quickest check. The popup window's `AppConfig.debug` also moves to `AppConfig.DEBUG` to match the other log guards.

A test should pin down a few things. The project must build with no remaining reference to the old helper names. A single back press shows the info toast, and a second press within 2000 ms finishes the activity. With the word setting off, no toast appears even if a scheduler already exists. The style switch still picks the word parts it did before. For the privacy notice, after Agree or View it does not reappear on restart, and after Refuse it does.